The user-side result callback gives no way to tell success from failure. Sync, login, register and similar calls pass a profile, JSON or nothing on success, and an error string on failure, all through the same `onResult`. Callers have to guess by type. Success and error should arrive on separate paths so callers can branch reliably.

Right now `SyncCallback` forwards everything through `callback.onResult`. On `ret == 100` it applies the user info and passes `json`. On any other `ret` it logs and passes `msg`, and on a transport error it passes `error`. A caller can only tell these apart by checking the type of the argument, and that breaks down when an error payload and a success payload are both strings. The friend-side callbacks already split the paths, with `onResult` and `onFailure`. I want one consistent shape across both managers: `onSuccess` and `onError` on the result interface.

I keep the null checks on `callback` in this class, because sync is probably fired without a listener sometimes. The other user callbacks (login, register, bind, unbind, signature, outside login) and the friend callbacks need the same rename. So do the interface definitions and every caller that implements them, which still need a look. A test should check that `ret == 100` reaches only `onSuccess` with the json, that other codes reach `onError` with `msg`, and that a transport error reaches `onError`.